When a detail is added or removed on the community recycling screen, the red badge count goes to whichever left category is selected at that moment. If the selection has changed since the detail was picked, the wrong category's count drifts. The count should always follow the category the detail belongs to.

Right now the status handler in SheQuHuiShouActivity indexes categoriesJsonRootBean.data with viewModel.position. It adds one to that item's redNum for status 0 and subtracts one for status 2. The position reflects the current selection, not where the detail came from. So switching categories before confirming, or removing an older detail, changes the wrong badge. ChangeThingsActivity has the same flaw, and DetailsData has no link back to its first-level category at all.

I'll give DetailsData a firstCategoryId and read and write it at the end of the Parcel order. The bottom sheet can fill it from the second-level item's pid. Then both activities find the category whose id matches and adjust only that one. If nothing matches, for example an empty id on older details, no badge should change, and it shouldn't crash on position!!. A test should select category A, add a detail, switch to B, then remove it. It should check that A's redNum goes back to its starting value and B's stays unchanged.